The message model contract names its parameters after values it does not carry. It says tokenId where a message type is sent, messageID for the delete-all call, and pageIndex where a page number goes. Callers reading the interface can pass the wrong value. The names, and the presenter's note about what it must supply, should describe what each request actually sends.

Today MessageModel declares fetchMessageList(context, tokenId, pageIndex, pageSize). The implementing class calls these type, topB and topA and forwards them in that order to ApiParams.msgList. fetchMsgRead takes messageID, and the implementation passes it to ApiParams.msgRead. fetchMsgDelete also says messageID, but the implementation feeds it to ApiParams.msgDeleteAll, so it is a type, not an id. fetchMsgCount goes to msgReadAll and fetchReadFlag to msgReadFlag, both declared as tokenId. fetchMsgDetail says tokenId too, though it probably takes a message id. The presenter's javadoc repeats the tokenId claim. Each interface says something different from the implementation, and neither describes the request. That is the root of the confusion.

I will rename the parameters only: msgType, pageNumber and pageSize for the list call, msgId for read and detail, and msgType for delete, count and read-flag. I will update the javadoc and rename the parameters in the implementing class to match. Parameter names are not part of a Java signature, and no position moves, because pageNumber sits where pageIndex sat. Callers therefore compile and behave as before. This is safer than reordering or adding wrapper types. The neighbouring contracts for home, course list and pstbiz lists get the same renaming treatment. Any caller that actually passes a token into what is now msgType still needs a look. A test should pin down that fetchMessageList still hands msgType, pageNumber and pageSize to ApiParams.msgList in that order.